In the Sudoku table model, local and parameter names no longer match what they hold. The constructor calls its "which cells are fixed" argument genA. The parsing routine uses genA for the board values and fixA for the fixed-cell flags. Someone reading it can easily mix the two arrays up. The names should match the fields they fill, with no change in behaviour.

The constructor stores its two arrays straight into the fields board and generated, but the second parameter is named genA. In the parsing method that reads a puzzle, it is worse: genA is the Integer grid of cell values, and fixA is the boolean grid marking cells that came from the input. So "gen" means the flag array in one place and the value array in the other. Each matched cell sets fixA to true and stores the parsed number in genA. The method then builds a SudokuModel from the two arrays and returns it through a temporary m.

I'll rename everything to board and generated so the names line up with the fields the constructor assigns. In the constructor the parameter then shadows the field, so the assignment has to keep this.generated on the left. In the parser the locals shadow the fields inside a method that builds a new instance, which is fine. I'll also return the new model directly instead of going through m. The 9×9 initialisation, the regex matching, the wrap after nine columns and the argument order all stay the same, so nothing else needs changing. Parsing the same input should still give the same values and the same generated flags for the given cells.